The pre-order check dialog for a photobook is hard to read. The page preview above the issue list is tiny, and in each row the page name and that page's issues crowd each other instead of sitting cleanly side by side. Users reviewing low-resolution or empty areas before ordering need a preview they can read and rows they can scan at a glance. The test for this dialog should pin that layout down.

Today the project check test orders a photobook with undersized photos, one of them removed again. It idles the main looper and finds the pages list in the latest dialog. It asserts there is more than one entry, then clicks the edit button and checks that the editor receives a non-empty set of issues for the page. Nothing in the test looks at layout, so a preview that collapses to a sliver, or row text that overlaps, passes unnoticed. The layout itself is in other files. It probably needs the preview image given a real height and the row built so the descriptions and the subtitle sit side by side. Those files still need a look.

To guard this I extend the existing test rather than write a new one, because it already builds the dialog in the right state. I assert that the view with id preview_image is taller than 100 pixels. On the first row of the list, I assert that page_item_subtitle starts at or after the right edge of page_item_descriptions_layout. That needs an import of View, and the test's doc comment should mention the readable preview. The row check depends on Robolectric having laid out the list's children, so getChildAt(0) must not be null. That is worth confirming.